The config reader and its neighbouring data-store classes carry a lot of leftover clutter. There are redundant casts on values that already have the target type, and `StringBuffer` chains are used just to build log messages and simple strings. One `Document` is spelled out with its full package name, and a copy loop with an empty body needs a comment before anyone can follow it. The clutter makes the code harder to read and produces compiler warnings. The code should be cleaned up without changing any behaviour.

Today `ConfigReader` builds its initial XML document as `org.jdom.Document` even though `Element` is used unqualified beside it. I need to check that `Document` is imported from jdom and not from another package before I shorten the name. The error log for a missing datastore and the debug count of prebuilt selections both go through `new StringBuffer(...).append(...).toString()`, where plain string concatenation gives the same text more readably. The copy of `arrPrebuiltDefinitions` into `prebuiltDefinitions` does its work inside the for-loop's increment expression and leaves the body empty, which is why it needed an explanatory comment. Moving the assignment into the body keeps the same order and the same `i++` indexing, so the comment can go. `params[i]` is cast to `DataStoreInputParam`, and that cast only makes sense to drop if `params` is already typed as that array.

The same pattern turns up elsewhere. `DataStoreInputParam` casts `dataStoreParams[i]` in two loops and builds the "file:" prefix with a `StringBuffer`. `MapDefinition` casts `dataStoreInputParams` to the type that field probably already declares. I'll clean these up together so the style stays consistent. Nothing should change at runtime: the log text, the array contents and the "file:" string stay identical. The main thing to confirm is that the code compiles with the casts removed. A test only needs to pin down the unchanged behaviour, such as the prebuilt definitions array matching the list order and URL values without a scheme gaining the "file:" prefix.